The reading-record view-model provider resolves its Koin scope through a project-local helper, `koinScopeOf`, in the `core` package. It should use Koin's own Android scope lookup on the fragment instead, so this class no longer depends on that helper and matches how fragments normally get their scope.

RecordViewModelProvider picks what to return from its `kind`. Kind 0 returns `fragment.requireActivity()`. Kind 1 returns an AppReadingViewModel and any other kind returns a HomeViewModel, both taken from `koinScopeOf(fragment)`. That helper lives in `core`. I want to call Koin's `getKoinScope()` extension on the fragment directly, which drops the `core` import from this class. The `get(Class, null, null)` calls with no qualifier and no parameters stay as they are, and so does the activity branch.

One thing I still need to confirm: does `getKoinScope()` on a fragment give back the same scope that `koinScopeOf` did? If the helper picked a different scope, such as the activity's or the root, the instances handed out could change. Other callers of `koinScopeOf` probably move in the same way. A test should check that kinds 1 and 2 still resolve the expected view-model types from the fragment, and that kind 0 still returns the host activity.